The current-orders counter on the main screen does not reliably show how many active orders the client has. When the zones data loads, it can end up showing the number of zones instead. Clients with orders in progress should see the correct count. Tapping the counter should open the current orders screen and pass along that same count.

In MainActivity, setZonesCount takes the zones map and writes its size into extraCount. A null or empty map gives 0. extraCount sits next to crewCount and counterText, so it probably feeds the orders badge or the number passed on when the counter is tapped. If so, every zones update overwrites the client's order count with the zone count. The cause is plain field reuse, not a counting bug. I'll give zones their own field, zonesCount, and have setZonesCount write there with the same null/empty rule. Dropping the assignment altogether is an option, but something else may want the zone count, and a separate field keeps that possible without the clash. I still need to look at every reader of extraCount to confirm none of them meant the zone count.

The test should pin down the behaviour a user sees. The fake server holds two orders for the client, one "new" and one "crew_assigned", so more than one status counts. After launch, it waits until orders_button is shown and orders_count reads "2". It then clicks orders_clickable and checks that the next started activity is CurrentOrdersActivity, with an "orders_count" extra of 2. If zones data overwrote the count, this test would catch it.